When a budget commitment's resource description ("recurso") is longer than about 100 characters, we are not sure all four commitment PDF templates still render it properly. The rest of the document (key, budget items, totals) must still print. We want this guaranteed for every template.

The four templates (CompromisoPtal, CompromisoPtalQR, CompromisoPtalQR2013 and CompromisoPtal_QR2014) all fill a field from the recurso of a CompromisoPtalVO. Existing tests only use short values. A text longer than 101 characters is a likely place for trouble: a fixed-width cell could overflow, a substring or wrapping step could fail, or the rest of the page could get cut off. Nothing shows that this case has ever been exercised. Since no production code changes here, my aim is to pin the behaviour down and see whether any template breaks.

I am adding one parameterized test over all four classes rather than four copies. It builds compromiso(3, 0) and sets recurso to 102 characters made by repeating "RECURSOS FEDERALES " and trimming. Through muestra, it checks that the generated text still contains the key L300001, the items 21101 and 21601, and the total 3,303.00. I am not asserting the full recurso string, because wrapping may split it in the extracted text. If any template fails, that template's code still needs a look.